The helper class of static utilities is hard to read and maintain. It uses bare numbers where named constants exist: calendar field codes, a package-manager flag, milliseconds per day, and literal intent action and category strings. Locals carry meaningless names like instance, f, format2 and jSONArray, there are redundant casts, and the date comparison method is misspelled isSameData. Rename that method so it reads as a date check, and update its callers. Make the rest of the class readable with every result unchanged, because reminder scheduling and size formatting depend on it.

Today AppUtils2 works, but it reads as if meaning was stripped out of it. Calendar.get is called with 6, 11, 0 and 1. getApplicationInfo gets the flag 8192. getDaysInterval divides by 86400000. The launcher lookup builds its Intent from raw "android.intent.action.MAIN" and "android.intent.category.HOME" strings. Locals are named instance, instance2, string, format, i and f, so a reader cannot tell a Calendar from a NumberFormat without checking the type. The worst case is the public isSameData, which compares two timestamps by calendar day. ReminderScheduler calls it to decide whether "now" is the same day as the first launch, and the name suggests it compares data.

I want a behaviour-preserving cleanup. Each bare number maps to a named constant with the same value. Calendar.DAY_OF_YEAR is 6, HOUR_OF_DAY is 11, ERA is 0 and YEAR is 1. For the day length I use DateUtils.DAY_IN_MILLIS, which is 86400000 as a long. The numerator first - second is already long, so the truncating division and the Math.abs afterwards behave the same, and 36 hours still counts as one day. For the strings, Intent.ACTION_MAIN and Intent.CATEGORY_HOME hold exactly those values.

The package flag needs more care. 8192 is the value of both the old GET_UNINSTALLED_PACKAGES and MATCH_UNINSTALLED_PACKAGES. I pick MATCH_UNINSTALLED_PACKAGES because the other name is deprecated. It is a compile-time constant, so the inlined value stays 8192 whatever the device runs. Lint may still flag it against a low minSdk, and I should check that after the build. The method name and the dropped casts need the same care. isSameData becomes isSameDate, and the only caller I know of, in ReminderScheduler, switches to the new name. I still need to search the project for other call sites, since the rename breaks compilation for any I miss. In dpToPx, formatSize and getUnitString the (float) and (double) casts are redundant. The int-to-float and long-to-float widening is implicit, and DecimalFormat.format picks the double overload for a float argument anyway, so the rounding and the four-character truncation in formatSize are untouched.

The SharedPrefsProvider import is probably redundant, because the class appears to live in the same util package as this file. I should confirm that before dropping it, since a wrong guess shows up only as a compile error. I also add the DateUtils import.

The edge cases stay as they are, and the existing comments keep describing them. formatSize still gives ".50" for values under one and cuts "500.00" to "500". getUnitString still reports "KB" for zero or negative sizes. getTodayDayInYear still uses GMT+8 while getDayInYear uses the default zone. isSameDate still returns false when either argument is null, through the caught exception, and it still drops milliseconds through the seconds-precision pattern. getLockedApp still swallows malformed JSON and keeps the entries it read before the failure. getLauncherPackageName still returns null when resolution lands on the "android" chooser. I am not changing any of these here.

A test should pin down that nothing moved. formatSize(1536) gives "1.50", formatSize(500) gives "500", and a value around 12.34 MB gives "12.3". getUnitString returns "KB" for 0 and "B" for a small positive value. getDaysInterval is symmetric and truncates 36 hours to 1. isSameDate gives true for two times on the same local day, false across midnight, and false for a null argument. isSameDay gives false when either Calendar is null. saveLockedApp followed by getLockedApp should round-trip a list of package names.